The dialog keeps its title in a second field, `title2`, next to the `title` it can already reach, so there are two places a title could live. The dialog's title should live in `title` alone, so setting and drawing it agree and the code reads clearly.

Right now Dialog stores whatever setTitle receives in its own `title2` field and draws that string centred at the top of the panel in the bold large font. Meanwhile a `title` field is in scope, probably declared in BaseCanvas; I need to check where it comes from. With two fields, anything that reads `title` never sees the dialog's title, and the `2` suffix gives no hint why the copy exists. I'll drop `title2` and have setTitle assign `title` and paint draw `title`. Renaming the shadow field to something clearer would still leave two copies, so removing it is the better fix.

I still need to check what BaseCanvas does with `title`. If it draws or clears it anywhere, the dialog would now be affected. I also need its initial value, since drawString with a null string would fail where `title2` started empty. Subclasses or callers such as ExitConfirmScreen that set the title must keep working. The same naming tidy-up reaches other files, like `deleteRecord2` becoming `deleteRecord`, so its callers need updating too. A test should set a title, paint, and confirm that exact string is drawn and that `title` holds it.